In IDOXTestResultsUpdater, the device-user details that come back from getDeviceUserInfobySerialNumberAndTime are read into the values map using bare numeric positions 0 through 9. A reader cannot tell which position means user, status, supervisor, location, the four definable fields, or the two email addresses without looking elsewhere. If the array layout ever shifts, this code silently puts the wrong data under the wrong key. Each field should be read by a meaningful, shared name, with no change in behaviour.

In the branch where device info is looked up, the code calls instance.getDeviceUserInfobySerialNumberAndTime(sn, timeAsString). It then copies ten array slots into values under the keys DeviceUser, DeviceStatus, Supervisor, Location, Definable1 to Definable4, UserEmail and SupervisorEmail, indexed by the literals 0 to 9. Those numbers encode the array's layout, but nothing here ties them to where the array is built. A reorder or an inserted field would compile fine and quietly mislabel data in the test results.

I plan to index through named constants on Updater: DI_USER, DI_STATUS, DI_SUPERVISOR, DI_LOCATION, DI_DEFINABLE1 through DI_DEFINABLE4, DI_USEREMAIL and DI_SUPERVISOREMAIL. Since only this file is being edited, I need to confirm that these constants already exist on Updater and that their values are exactly 0 through 9 in this order. If they don't, this does not compile, or it changes which value lands under which key. I also want to check that the producer of the array probably uses the same constants, because that is what gives the naming its value. Reading the array into a small typed object would be cleaner still, but it would touch the lookup's signature and its other callers, which is more than this cleanup needs.

Behaviour should be unchanged: the same keys, the same values, and the same array length assumptions. A test should mock the lookup to return a ten-element array with distinct markers and assert that each key in values maps to the expected marker. That pins the mapping regardless of how the indices are spelled.